The sprite layer settings base class routes its state-change events through two members with unclear names: a private helper `M0` that fires an event, and an abstract hook `q1` that every subclass overrides to supply a layer-specific prefix. Anyone adding a new layer type, or reading why both a generic key and a prefixed key are sent, has to reverse-engineer what these do. Give both descriptive names and update every subclass override and the comments that mention them. Event keys, their order and all behaviour must stay exactly as they are.

Today every setter in the base class, such as the rotation setter `M1`, the two flip methods, the colorize and solid-colour setters, `O0` and the colour-matrix rebuild, ends by calling `M0` with a key like "SpriteLayer.POSITION" or "SpriteLayer.PLACEMENT_INVALID". `M0` calls `super.notifyStateChanged` with the key as given, asks `q1` for a prefixed version, and sends that too only when it differs from the original. The text, text design and image sticker settings each override `q1` to prepend their own class name. So listeners hear both the generic key and the layer-specific one, but nothing in the names says so.

The only problem is readability. `q1` is the extension point subclasses must implement, and `M0` is the one path every notification goes through, yet neither name says what it does. That matters most for `q1`, because it is abstract and public, and a new layer type has to implement it without any hint of its purpose. I will call it `getPrefixedEvent`, which says it maps an event to its prefixed form. I will call the helper `notifyWithPrefix`, which says it notifies and also applies the prefix. The existing comment above the helper already describes that double send, so the new name simply matches it.

I am keeping the scope narrow. The class has other unclear names, including `M1`, `Q1`, `O0`, `x1`, `W0` and the field `R`, and renaming them all at once is tempting. Those are separate concerns, though, and some may be called from outside this class, so folding them in would widen the change for no gain here. I also considered turning the prefix into a simple string property instead of a function. That would change the contract subclasses implement, so I am keeping the same signature, taking the event and returning a string, and only changing the name.

Because `q1` is abstract, renaming it breaks every override. I need to update the three known overrides in the text, text design and image sticker settings, and search the project for any other subclass or outside caller of `q1` that still needs a look. The KDoc on the text design override mentions `M0` by name, so it has to change as well. `M0` is private, so its callers are all in this class: the setters listed above and the colour-filter notification in `O0`. The event strings and the generic-then-prefixed order must not move. The "if it differs" check also has to stay, so that a subclass returning the event unchanged still produces just one notification.

A test should pin down the behaviour a pure rename must keep. With a subclass that prefixes events, one setter call should send exactly the generic key followed by the prefixed key, for each event it raises. With a subclass whose `getPrefixedEvent` returns its input unchanged, each event should arrive only once. Running the existing layer settings tests after the rename should confirm that nothing observable has changed.